The login navigator's intent methods are named for different destinations than the ones they open. The help intent leads to the hub after login, and the login intent leads to the terms and conditions. Anyone wiring the login screen has to remember this mismatch. The navigator should offer the screen's three exits under names that match LoginActivity's own actions, and existing implementations should keep working unchanged.

Today LoginNavigator has createHelpIntent and createLoginIntent, and it also offers createChangePasswordIntent, which is called here. The names do not describe what the login screen uses them for. The AppNavigator implementation's createHelpIntent probably opens MainActivity, the hub reached after a successful login. createLoginIntent is what the privacy-policy link uses to reach the terms and conditions. "Forgot your password" goes to the change-password page. Readers have to map the odd names to the screen's exits by hand.

I could rename the existing methods, but that would break every implementer and caller at once. Instead I'll add default methods named after LoginActivity's next, first-action and second-action exits. Each one delegates to the existing method. Implementers need no edits, and any override of the old methods still flows through the new names. Whether LoginActivity should switch to the new names still needs a look. A test should pin down that each new method returns the same target as the method it delegates to, for the real navigator and for a stub that overrides only the old methods.